The chat route and the thread/{conversationId} route in the navigation routes call ChatScreen and ChatThread with callbacks and a composer under shrunk types (J4.c_2, J4.a_2, K.p_2). No overload accepts those types, so the routes cannot reach these screens. Both routes should open their screens.

Today ChatScreen takes a functions.Function1 for opening a thread, two functions.ClickAction callbacks, a ChatListViewModel, a runtime.Composer and the changed flags. ChatThread takes a ClickAction for back, a ConversationViewModel, the composer and the flags. The route code in ComposableRoutes holds these values as J4.c_2, J4.a_2 and K.p_2, so neither call resolves. The contact/{propertyId} route has the same mismatch, and that screen's file is getting a matching overload, so I'll follow that pattern. Rewriting the existing composables to take the shrunk types would spread them into every other caller.

I'll add a thin static overload for each screen. It adapts the callbacks with method references (onOpenThread::o, onGoLogin::a, onAction::a, onBack::a), casts the composer to runtime.Composer, and passes viewModel and changed through unchanged. Both overloads need a look: the cast assumes the K.p_2 is a runtime.Composer, and ChatScreen has two distinct ClickAction arguments that must not be swapped. Tests should check that each route reaches its screen and that each callback fires the right handler.